The card composable lambdas store a float argument under the name `elevation`, yet the value is the card's corner radius. This misleads anyone reading or changing the card code. They may treat it as a shadow depth, or think the card lacks a corner-radius setting. Each card-related lambda should name that float for what it really is, and behaviour should stay exactly as it is.

`CardLabel` holds a layout modifier, a float, padding values, `CardColors`, content, and the `changed` and `flags` ints. On invoke it forwards them in that order to `TopAppBarKt.cardLabel`, with `U.r_2.B(this.changed | 1)` passed as the changed mask. The float is stored and passed on as `elevation`. It is actually the card's corner radius, so the name gives readers the wrong idea of what the argument controls. I want to rename the field and the constructor parameter to `cornerRadius` and leave the order, types and forwarding unchanged. That makes it a pure rename with no change in behaviour.

The same wrong name appears in the sibling lambdas, so those should change in the same pass. `CardOutline` carries the same float. `CardContainer` carries it too, along with two more fields whose names also don't fit: `border`, which should be `pressFeedbackType`, and `enabled`, which should be `showIndication`. The `TopAppBarKt` functions probably still name their own parameters the old way, and that needs a look. Because nothing changes at runtime, a test only needs to confirm that each lambda still passes the same values, in the same positions, to its `TopAppBarKt` target.